Status register reads (PSR 4 for the current title number, PSR 5 for the current chapter or playback mark, PSR 2 for packed subtitle streams) go through several differently named helpers on IntUtil, which also handles general-purpose registers. That makes it easy to hit the wrong register bank. PSR reads and GPR access should be clearly separated, with one consistent way to read PSRs everywhere.

In DiscStatusHandler the decision whether to switch to the corecode title, made in the else branch near line 111 and again further down, compares IntUtil.getValue(4) against ApplicationController.appConfig.corecodeTitle. Other classes read the same registers through getInt, getPsr and getRegister, while writes such as 3047 and 3059 go through setRegister and set. Only getPsr among these names tells a status-register read apart from a general-purpose access. I'm reducing IntUtil to getGPR and setGPR, which call RegisterAccess, and moving every PSR read to BluRayRegisters.readPsr.

I could have just renamed methods on IntUtil. Keeping PSR reads in a util class separate from the info class makes the split obvious at the import line. In this file I swap the import and both comparisons, and the title-switch logic and its arguments stay as they are. The other callers are switched in the same pass. Anything that still imports IntUtil for PSRs will probably fail to compile, so I still need to check the files I haven't touched. A test should check that readPsr(4) returns the player's title number, so the corecode switch only fires when the current title differs.